Across the activities, toast calls pass a bare 0 as the duration argument to ToastHelper.makeToast, e.g. for the network-anomalies message in MyIncomeListActivity. A reader can't tell what that means. Callers should state the duration in words so the intent is obvious, with the current short display kept.

In MyIncomeListActivity, both network checks show the network_anomalies toast when getNetworkType returns -1: once on entry and once from a click handler further down. Each call passes 0 as the last argument to ToastHelper.makeToast, which is probably forwarded as the toast duration. Toast.LENGTH_SHORT is also 0, so the value and the display time stay the same. The only change is that the call says what it means. I import android.widget.Toast and use the named constant rather than adding a local alias, since the platform constant is what every reader already knows.

The same bare 0 appears in many sibling activities, such as ShowPayActivity, ShowConsumeActivity and Quick_ProfessionActivity, so I apply the same replacement there for consistency. I leave the other zero arguments, such as the third parameter, alone because their meaning is less clear. A test only needs to confirm that the toasts still appear with the short duration when there is no network.